Every list adapter built on our common adapter base has to cast each view it fetches from the view holder, so every bind method opens with a wall of repeated casts such as (TextView) and (ImageView), some even wrapped in extra parentheses. It is noisy, hard to scan, and each new adapter copies the pattern. Looking up a view by id should give back the type the caller assigns it to, with no cast at the call site. Every adapter should read cleanly and behave exactly as it does today.

Right now each bindData, here in PressureKilnAndRaiseListAdapter and likewise in ProjectDebriefingAdapter, CustomerServiceAdapter, ReLiveReplayAdapter, CommodityBankAdapter, HomeGoodsAdapter, FollowAdapter and probably others, calls holder.getView(id) and casts the result by hand to SeekBar, ImageView, TextView, TagFlowLayout or LinearLayout. The casts exist because the caller is the one who knows the view's type, and the lookup itself does not carry that knowledge. The fix is to let the type be inferred from the assignment target, so getView on CommonViewHolder has to be a generic method bounded by View. I still need to check whether it already is. If it is not, I change it there first, with one unchecked cast and a suppression inside it, and the call sites lose theirs.

I prefer this to adding typed helpers such as getTextView or getImageView. That approach would still miss SeekBar, TagFlowLayout and any custom view, and it would add more API surface. Runtime behaviour stays the same. If an id points at the wrong kind of view, the cast inserted at the assignment still throws ClassCastException in bindData, just as the explicit cast did. One edge: a call whose result is not assigned to a typed variable, say passed straight into an overloaded method, may infer plain View or fail to compile. I need to look for such uses across the project.

Everything else in each bind stays put. setSeekClick still runs on every bind, and the switch on getIsHaveVideo and the nickname byte-length logic are not touched. What needs pinning down is that the whole module compiles with the casts gone and that a holder returns the same instances as before. A simple test is to inflate a row layout, fetch a TextView and a SeekBar by id, and assert they are the expected objects.